When consumption items are grouped into a consumption plan, each plan item's total volume equals the volume of a single unit instead of the whole quantity. Plans with more than one unit under-report volume. The plan item's total volume should reflect unit volume times quantity.

In ConsumptionPlansManagerImpl, each consumptionItem is copied into a consumptionPlanItem and linked to the plan. Quantity, unit earn base and total earn base are copied straight across. For volume, though, setTotalVolume receives consumptionItem.getUnitVolume(). So the "total" is really a per-unit figure, and it is only right when quantity is 1. The earn base fields keep the unit and total apart, so volume should follow the same pattern.

The fix is to set total volume to getUnitVolume() multiplied by getQuantity(). The consumption item might already hold its own total-volume value, and copying that would be tempting. I can't confirm such a value exists or is kept current, so computing it from the two values already in use is more direct. I still need to check the numeric types, since the product may need a cast or may overflow for large quantities. I also need to check for null if these are boxed types, because unboxing a null would throw. A test should build a plan from an item with quantity greater than 1 and assert that total volume equals unit volume times quantity. It should also cover quantity 1 and quantity 0.